The custom video player class no longer builds against the rest of the app. The shared storage, logging and resource code it relies on has been consolidated under new package paths and method names, and the player still refers to the old ones. It also keeps the fullscreen toggle hidden from code outside the class. I want the player to compile and work with the current shared code, with the fullscreen toggle callable from outside the class, without changing behaviour. Watch history, fullscreen state tracking and the reward-ad check should act exactly as before, because the feed screens depend on them.

Right now CustomVideo imports CollectionStore from a bare storage package. It logs through AppLog.e and AppLog.d, and it reads and writes the "videoHistory" list through CollectionStore.get and CollectionStore.set. Other files that take part in the same consolidation, such as the feed adapter, the like listener and the download callback, now import CollectionStore from app.storage. The like listener already calls a static-style save(context, key, list). So this class is simply out of step: its imports and method calls point at names that are being retired. The class also probably uses resource ids from com.dralarel.qwq.video.v.sdk.R, and that R class needs an explicit import because this file does not sit in that package.

The fix is a mechanical move to the new API. That means switching the import to app.storage.CollectionStore and importing the sdk R. The reads become CollectionStore.load and the writes CollectionStore.save, with the same context, the same "videoHistory" key and the same TypeToken for MutableList<Video.Record>. AppLog.e becomes AppLog.error and AppLog.d becomes AppLog.debug, with tags and messages unchanged. I am not adding compatibility shims under the old names. The other files are moving to the new names as well, so shims would just keep two spellings alive.

I also widen clickFullscreen to a public override. Its body stays the same: it switches only when context and parent are non-null and the parent ViewGroup has a context. Code elsewhere probably needs to trigger the fullscreen switch on the player directly. I still need to find that caller, confirm the widening is needed, and check that Jzvd lets an override increase visibility here.

The behaviour I have to keep is the history update. Ad records are skipped. A non-ad record is removed and then inserted at index 0, so a replayed video moves to the front and is never duplicated. That relies on Video.Record's equals. I also keep the isFullscreen flag being set in setScreenFullscreen and cleared in setScreenNormal, and the idSet check where a null videoUri passes every time. A test should cover a few things. Replaying a video keeps a single history entry and moves it to the front. An ad never lands in history. What is saved under "videoHistory" reads back as the same list through the new load. Fullscreen and normal transitions flip isFullscreen correctly.